The address list has no way to delete a single address: the only per-item option is opening it. Users want to pick an address and get a small sheet that shows its text, with a "删除" choice that deletes it and a "取消" choice that backs out. The fragment's lifecycle and context calls also use unclear one-letter names, a(...) and q(). They should use the standard fragment names, so the code reads plainly, like the other list fragments.

Right now the fragment overrides a(Bundle), which calls super.a, creates items, builds the AddressListAdapter with q() and itemListener, and starts fetchItems. saveCache and restoreCache also pass q() as the context. The names are unclear, so I am switching them to onCreate and getActivity(), as OrderListFragment is doing. Deletion already has a path: removeItem calls getApi().getAddress with a RemoveEntryCallback. What is missing is a way for the user to reach it.

I am adding showSheetDialog(AddressEntity). It builds a SimpleDialog with the address as its message, "删除" as the positive choice backed by a SheetDeleteCallback that holds the fragment and the entry, and "取消" as the negative choice with no listener. I am using SimpleDialog because the order screens are moving to it as well. The dialog is shown through getChildFragmentManager() so that it belongs to this fragment rather than to the activity. I still need to write SheetDeleteCallback so that it calls removeItem, and I need to decide which item gesture triggers the sheet, probably through itemListener.

getActivity() can be null if the fragment is detached when a fetch or delete finishes. The callbacks that reach saveCache deserve a look for that. A test should check three things: the sheet shows the address text, the positive choice leads to removeItem for that entry, and the negative choice only dismisses without any API call. It should also confirm that onCreate still builds the adapter before fetchItems runs.